Several classes pass raw integer resource IDs such as 2131823891 to ResourceHelper.getString. Nobody can tell which string they point to, and they break silently if the generated resource table changes. These calls should use the named R.string references so the code stays readable and correct across builds.

In SyroRexRepoImpl the failure paths call Resource.error with ResourceHelper.getString(2131823891). One case is a response that isn't a PhoneVerificationBaseResponse, the other is the false branch. That literal is a build-generated ID baked into the source. It only points to the generic "something went wrong" string as long as resource numbering stays the same. A new string or a library bump can shift it, and then the repo would show the wrong text or crash on lookup. I'll use R.string.something_went_wrong_generic instead and import com.application.zomato.R. I won't add a local constant, because the R field already is the named, compiler-checked handle.

The same literals appear in other classes. The login resend callbacks, the location search watcher and suggestions callback, BookmarksController, FawLinkedObserver and the collection observer should each map to their named resource in the same way. No behaviour should change. A test could check that an unexpected response type yields a Resource error whose message equals the resolved something_went_wrong_generic string.